The test helper that launches the app assumes the manifest has a single launcher entry, because it simply takes whatever the package manager resolves first. Now that the manifest can declare more than one launcher entry, tests need to start a specific launcher entry by its activity name, while the normal launch still goes from the splash screen to the main page.

Right now `launch()` builds a MAIN/LAUNCHER intent scoped to the app's package and calls `resolveActivity`. That returns one match, so with several launcher entries the choice is implicit and could be any of them. The helper then starts that activity and follows it with `next`. Tests that want to open a different launcher entry cannot do that, and the splash launch only works by luck of ordering.

I'll split this in two. A helper that takes a simple activity name still does the server setup and the permission grants. It queries all matching activities with `queryIntentActivities` and picks the one whose class name ends with "." plus the given name. Matching on the dot-prefixed suffix means "Activity" won't match "SplashActivity". `launch()` becomes `next(launcher("SplashActivity"))`, so existing callers get the same splash-to-main behaviour. For the first match I copy the base intent instead of mutating it. When no entry matches, I throw an AssertionError that names the missing entry, so a test fails clearly instead of on a null. A test should check that both the splash entry and any other entry can be started by name.